The shared reutil library no longer provides its print helper under the name ReportPrinter; it is now called Imprimidor. Client card printing, and the other printers and dialogs using that helper, must build and print against the current library again.

ClientCardPrinter prints the "Fichas de Clientes" job by calling the static ReportPrinter.a with the owner, the title, itself as the Printable, pageSetup.f and pageSetup.g, and pageSetup.b == 1. Any exception is caught, shown to the user and turned into a false return. Since the helper class now goes by Imprimidor, both the import and that call no longer resolve. The fix is to point the import and the call at Imprimidor. I keep the method name a and its arguments exactly as they are, even though the name a is unclear. I am not adding an alias or a wrapper class, because other callers are moving to the new name anyway.

The same rename touches SaleTicketPrinter, SupplierSheetPrinter, DispatchOrderPrinter, PrinterConfigDialog, ReceiptViewDialog, PurchaseBookDialog, InvoicePrinter5, TicketPrinter and others. That covers the static print and choosePrinter calls, getAvailablePrinters, and the constructor. TablaDoc.setFont also becomes setFuenteDetalles in SupplierSheetPrinter. A build of the whole project is the real check. A test should confirm that client cards still reach the print dialog with the same paper size and orientation flag, and that a failure still returns false.